Paying by WeChat in one order tab and then in another is not covered by any test. The case is this: pay an unpaid order from the Unpaid tab, switch to All, and pay the last remaining unpaid order there. Each WeChat payment puts the app in the background, and its result page sends a close event while the app is stopped. Going back to the Unpaid tab should then show the empty state without crashing. A crash here would close the app on a device, so this path needs a regression test that fails if it happens.

The existing order list tests drive the screens through the `app` harness and the fake `server`. They open a tab, wait for rows, click buttons, and check which requests went out. None of them follows a payment through WeChat, where the app goes to the background and comes back. None uses two tabs one after another, where the first tab has already been refreshed by the close event and later has to show its empty state. The case I want covered is exactly that: one order paid from the Unpaid tab, the last one paid from All, and then back to Unpaid.

Two tabs need the same payment steps, so I want one helper for both, generic over the fragment type. It finds the page in the current fragment's `childFragmentManager` and picks the list. The All page uses `R.id.m_videoRecyclerView` and the other pages use `R.id.mRecyclerView`, so the helper checks `page is OrderAllListFragment`. It clicks `go_pay` on the given row and then `tvWeChatPay`. After that, it waits until the count of "GET api/tiny-shop/v1/order/pay" requests has gone up. Only then does it set the server order's `status` to 1, so any later reload sees the order as paid.

Next comes the WeChat round trip. I don't want to post the event while the activity is resumed, because that would hide lifecycle-dependent behaviour. So I use the instrumentation to pause and stop `app.activity`. While it is stopped, I send `CloseUIEvent("OrderDetailsFragment")` with the "OrderDetailsFragment" tag, since I take that to be what WXPayEntryActivity sends. Then I restart, start and resume the activity. That keeps the event delivery and the returning lifecycle close to what happens on a device.

A crash on the main thread inside a Robolectric-style test may not fail the test on its own, and on a device it would end the app. So I swap the main thread's uncaught exception handler for one that collects throwables. I restore the old handler in `finally` and assert that the list is empty at the end. Both orders come from `order(0)`. The first one is paid from row 1 of the Unpaid tab, which suggests the list probably shows the newest order first. Row 1 and the order ids need checking against how the fake server sorts.

The test pins down four things in order. After the first payment, the Unpaid tab lists only the second order's id. The All tab then shows the second order with `orderStatus` 0 at row 0. After paying it, the Unpaid tab's `StateLayout` (`R.id.state`) reaches `Status.EMPTY`. Nothing is caught by the crash handler along the way. Each step waits with `app.waitFor` instead of fixed delays, so timing of list reloads does not make it flaky. No production code changes here. If the test shows a crash, the fix will be a separate piece of work.